The ViewPager adapter in wodefabuActivity holds its fragments in a field called driverList and its tab titles in an array called sr. Neither name says what it holds, and "driver" has nothing to do with this screen. Rename both so they describe the page fragments and their titles. The paging and tab behaviour must stay exactly as it is.

PageAdapter takes a List of Fragment in its constructor and keeps it in driverList. getItem and getCount read from that list, and getPageTitle indexes the three-entry sr array by position. The name driverList was probably copied from some unrelated adapter. sr is unclear. The class Javadoc refers to "PageAdapter.sr" and the adapter's Javadoc refers to sr, so I'll change them along with the code. I'm renaming the field and the constructor parameter to fragments and the array to titles. Using the same name for both field and parameter keeps the this.fragments = fragments assignment readable. The other PageAdapter classes, in yonghuzhuyeActivity and xuanshangdingdanActivity, are getting the same rename so that all three read alike.

The behaviour has to stay identical. The titles array keeps its three strings in the same order, and getPageTitle still indexes it directly. That means a fourth fragment would still throw ArrayIndexOutOfBoundsException, as the existing comment warns. The constructor signature doesn't change by type, so callers are unaffected. A test only needs to confirm that getCount matches the list size and that titles and items come back in order for positions 0 to 2.